Code reaches the application singleton through many accessor names: `getApp()`, `getInstance()`, `get()`, `app`, `instance()` and `application`. That makes call sites inconsistent and hard to search. Every caller, including the Glide loads in `SdCompareView`, should reach it one uniform way.

In `SdCompareView`, both Glide loads, for `oldBitmap` and for `effectBitmap`, call `Glide.with(AIPortraitAPP.getApp()!!)`. Elsewhere, callers use `getInstance()`, `get()`, `app`, `instance()` and `application`, all for the same object. Because the spellings differ, nobody can grep for one name. The plan is to settle on a single `instance` property. I'm keeping the `!!` at each call site, so null-handling stays what it is now: the non-null sites still throw if the app isn't set. `AppDirs` keeps its safe call `?.`. The analytics call in `TattooStatusHandler` passes the value without `!!`, as it does today.

The edit here is mechanical, and the Glide options (`override(width, height)` and the targets) stay untouched. The rest of the migration matters more. Every caller of the old accessors has to move over, and after that the old names can go from `AIPortraitAPP`, though that class still needs a look to confirm `instance` is exposed the way callers expect. A build, plus a search that turns up no remaining old accessor names, is the real check. A smoke test of the compare view's image loading would confirm behaviour didn't change.